The Dti4 dashboard card passes raw integer resource IDs for its image, title, description, feature layout and connect button. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. The card should refer to its resources by name.

Dti4CardViewModel extends DashboardConnCardTypeViewModel with ConnectedProductType.Dti4, six hard-coded integers and true. The integers are literal resource IDs. A literal ID is only right for one resource table, and the IDs in the generated R class can change between builds. A literal can also point at the wrong drawable or string without any compile error. The sibling card models for Tokio, Sentosa, Singapur, Delhi, Shanghai and VictoryRF have the same problem, so I am fixing them the same way, and other files probably need it too.

I import the package R and pass named references instead: R.drawable.img_cp_card_dti4, R.string.cp_type_dti4, R.string.cp_card_dti4_text, R.layout.element_widget_connected_products_features_dti4, R.drawable.ic_cp_card_button_connect and R.string.cp_card_button_connect. The argument order and the trailing true stay as they are. The literal 2131232297 recurs in Tokio, Sentosa and Singapur, and I am reading it as ic_cp_card_button_connect. I still need to check that this is the button icon parameter. A test should confirm that the Dti4 card resolves each of these names to a resource of the matching type.